In the topic answer client, the two public methods that delete content are named as if they load things. The answer delete is called `loadTeacherCard`, and the article delete is called `loadTopicDetail`. Their private handlers carry the same wrong names, for example `showLoading3` and `hideLoading4`. Anyone reading the detail fragment's click handlers cannot tell that they delete anything. The methods, handlers and doc comments should be named for what they do, deleting an answer and deleting an article, and callers should be updated to match. No behaviour should change.

Right now `loadTeacherCard(tagId, topicId)` calls `TopicApi.deleteTopicAnswer`, and `loadTopicDetail(tagId, topicId)` calls `TopicApi.deleteTopicArticle`. Both compose with `SubjectFactory.create()`. On success they go through `onSuccess`, which calls a small method that fires `progressCallback.onProgress()` if the callback is set. On error they call `showNetworkError()`. The names `handleLoadingSuccess`, `showLoading3`, `hideLoading4`, `handleTeacherCardError` and the `handleTopicDetail*` pair describe none of this. The doc comment on the answer delete even mentions `handleLoadingSuccess`. I can't tell why the names are like this, but they mislead, and that is the whole problem.

I'm renaming the public pair to `deleteAnswer` and `deleteArticle`. The private handlers become `handleDeleteAnswerSuccess` and `handleDeleteAnswerError`, and `handleDeleteArticleSuccess` and `handleDeleteArticleError`. The two callback-firing methods become `notifyAnswerDeleted` and `notifyArticleDeleted`. I'll update the doc comment and the inline comment so they name the new methods. The bodies stay exactly as they are.

The two notify methods are identical, so I could fold them into one helper. I'm keeping them separate on purpose. The inline comment already notes that a receiver cannot tell the two completions apart. Separate, well-named methods leave an obvious place to split that later, and this rename stays purely mechanical. Merging them, or changing the callback's signature, would be a behaviour or API decision and needs its own discussion.

The public names change, so every caller has to change too. In `TopicAnswerDetailFragment`, `onArticleDeleteClick` and `onDeleteAnswerClick` call the old names and need updating. I'll also search the rest of the project for any other callers of `loadTeacherCard` or `loadTopicDetail`, since a stray one would fail to compile. `loadTopicDetail` in particular sounds like a name other code might use for a real load, so I want to be sure no other caller expected a fetch.

A test should check that `deleteAnswer` and `deleteArticle` hit their own API calls. It should check that a successful response fires `onProgress` once, and that a response `onSuccess` rejects does not fire it. It should also check that an error leads to `showNetworkError`. None of that should differ from before the rename.